The helpers for reading the current value out of the sales line's live fields are named inconsistently. One reads a raw value, another reads a value with a zero fallback, and a third name also appears for the zero fallback. CartViewModel reads the same fields a different way again. Anyone reading the sales mapping code has to keep these spellings in their head. I want every caller, including the product mapper, the invoice domain and the item factory, to use one consistent, short pair of names for "current value" and "current value or zero". Behaviour must not change.

In SalesProductMapper.toCreateRequests, every live field on the invoice and its lines is read through FirstTimeCloseDialogKt. That covers the product list, unit, discount amount, serial numbers, product numbers, group serials, item group details and sales team. Raw reads go through getLiveValue. Reads that need zero instead of null, such as unit price, quantity and discount amount, go through orZeroDecimal. The same pattern repeats in SalesInvoiceDomain and SalesItemFactory. CartViewModel calls get() directly on the live fields. The invoice domain also already uses getValueOrZero for the unit price. So one idea, "give me the current value, optionally defaulting to zero", has four spellings.

The cause is naming drift, not a logic error. getLiveValue repeats what the receiver type already says. orZeroDecimal names the result type instead of the intent. Neither reads as a pair. I am settling on value for the nullable read and valueOrZero for the zero-defaulting read, and moving the mapper over to them. In CartViewModel, the direct get() calls on the product list, selected sales type and unit become getValue(), matching the same vocabulary.

I am renaming at the call sites rather than adding thin aliases next to the old helpers. Aliases would leave two names for each operation, which is the very confusion I want gone. The remaining helpers like orEmpty for the note stay as they are. They already read as intent, and they are not part of the live-value pair.

The mapper's semantics have to survive untouched, and several cases depend on null versus empty versus zero:
- A null live product list becomes EmptyList, so the result is an empty ArrayList.
- Null serial and product number lists become the shared empty list.
- A missing sales team leaves salesTeamIds null rather than empty.
- For discounts, discountAmount uses the zero-defaulting read, while liveDiscountAmount uses the raw read so discountValue stays null when nothing is set. Swapping value and valueOrZero on the second of these two lines would silently turn "not set" into an explicit zero in the request.
- The unit is read raw because priceSource.getPriceForQuantity takes a nullable unit id.

I am keeping each call on the same kind of read it uses today.

Beyond this file, the same rename has to happen in SalesInvoiceDomain, SalesItemFactory, CartViewModel and probably other callers of getLiveValue and orZeroDecimal. The old definitions in FirstTimeCloseDialogKt are removed or renamed, so any missed caller fails to compile rather than drifting. I still need to check how the existing getValueOrZero in the invoice domain relates to valueOrZero. If they do the same thing, it should probably collapse into the new name too, but I will confirm its definition first.

A test should pin down the mapper's output rather than the helper names. It should cover:
- A domain with a null product list yields an empty result.
- A line with null serials and product numbers maps to empty request lists.
- A line with no discount amount gives a zero discountAmount but a null discountValue, while an explicit zero discount gives a non-null zero discountValue.
- A null sales team yields a null id list.
- Missing quantity and unit price come through as zero.

If these expectations hold before and after the rename, the change is purely cosmetic, as intended.